When the home feed's request fails, whether from a network error or a non-200 HTTP status, the pull-to-refresh spinner can keep spinning. A failed next page is simply lost. The same happens when the server answers with an error code in its body. The spinner should always stop on failure. A failed "load more" should show its failure in the footer, and tapping the footer should ask for the same page again.

Today onFailure in HomeFragmentNew touches mSwipeRefreshLayout directly from OkHttp's thread, guarded only by a null check. It reports nothing to the user. onResponse closes a non-200 response and does nothing more, so the spinner stays on and the page counter stays advanced. In the branch for an error code in the body, only a toast is shown. The base class's handleError already runs on the main thread through the handler. It gives the page back when loadingMore is set, but it always calls loadMoreComplete and never loadMoreFail. I'll route both the failure and the non-200 case to the handler with what=3, which probably dispatches to handleError. I'll skip calls that were cancelled on leaving the screen, since those aren't faults.

Instead of loadMoreComplete, I'll have handleError call loadMoreFail for a failed page, so the footer offers a retry. For the error branch in the body, I'll stop the spinner and, when it isn't a refresh, decrement page and call loadMoreFail. GovernmentFragment, CertificateCourseFragment and SpecialColumnCourseTwoFragment share the same pattern and need the same treatment. Tests should pin down two things. A first start hitting a 500 should end with the spinner stopped. A failed next page should show "加载失败", and a tap on it should request page 2 again.